The inventory job test reaches a master's counts through entry 27 by clicking the row's more button on a freshly created and bound holder. That no longer matches how a user gets there. The row on screen offers a "Conteos" action, and the test should press it where the user sees it. It should use the holder the list actually displays, so the test follows the real screen and not a private copy of the row.

Right now masterRow finds the adapter position of the row whose id matches. It then makes a new holder with createViewHolder and binds it with bindViewHolder at that position. Anything the test does on that holder lives outside the RecyclerView's real layout. The caller in the counts step clicks row.binding.moreButton. The user-facing path is now the visible "Conteos" entry of the row, so I want to click that. I'll use inSight(row.itemView, "Conteos"), which probably finds a visible view carrying that text within the row. A holder the test built itself may not reflect what the screen really shows.

So masterRow, once it has the position, idles the main looper through shadowOf so pending list diffs and layout settle. Then it asks the RecyclerView for findViewHolderForAdapterPosition(at). If the row isn't laid out (null, say off-screen), it falls back to the old create-and-bind approach, so the helper never returns null. The Javadoc should say it prefers the shown row. The assertion that entry 27 lists the master stays. A test should pin down that the master row is found, that "Conteos" is visible on it, and that clicking it launches InventoryChildListActivity. I still need to check that fromMasterRow captures that launch the same way it did with the more button.